When audio playback in the reader stops, whether after a media loading error or because the screen turns off, listeners get a "started" notification instead of a "stopped" one, so the UI never learns playback ended. The error message should also appear as a normal toast.

In AbstractAudioPlayer, stop() removes pending MSG_TICK messages, releases the MediaPlayer and cancels MediaFileLoader. It then calls callback.onStart(), which looks like a copy slip: anything relying on PlaybackCallback hears a start at exactly the moment playback ends. I change that call to callback.onStop(). The unregister in the try block, which absorbs the IllegalArgumentException on repeated stop() calls, stays as it is. onPlaybackError shows the failure text through ReaderToast with StringResources.reading__media_loading_failed. I switch it to a plain Toast with R.string.reading__media_loading_failed, so a Robolectric ShadowToast can read it. Whether ReaderToast and StringResources are still used elsewhere needs a look.

A test should build a player, begin it and let it hit a media error. It then checks the toast text and that isPlaying() is false. It also checks the callback order: reset, then stop, with no start. A second player should stop on ACTION_SCREEN_OFF while the first, already stopped, no longer reacts.